Theme colours and text styles are named in PascalCase (Leaf, PrimaryBlack, TextStyle.H5). The project's Kotlin naming rules want lowerCamelCase for these properties. Rename them to leaf, primaryBlack, h5 and so on, and update every call site so the app still builds and looks the same.

This composable, EditBookSaveChanges, draws a rounded save button. It fills the button with the theme colour Leaf and sets its white label in TextStyle.H5. Both are top-level or object properties, yet they carry PascalCase names the way types do. That clashes with the convention for properties, and a linter probably flags it. The fix is a plain rename with no change in behaviour. Leaf becomes leaf and H5 becomes h5. The Leaf import becomes the leaf import. Padding, shape, alignment and text colour stay exactly as they are.

I can't rename in one file alone. The declarations in the theme package change as well. So do the colour schemes that feed background and surface, and every other screen that uses these names. The edit-profile fragment, the dashboard and the alert dialog card all do, and more files probably do too. A full compile is the real check. A screenshot test of this button should show no visual change.